When the current user has no profile image set, building their chat user info for the messaging SDK crashes, because the empty image value cannot be turned into a URI. Users without an avatar should still get a valid profile in chat, with an empty image.

In the user-info callback, when the requested id matches the logged-in user (the `b` branch), the code builds a `UserInfo` from `UserServer.getInstance().getUser()`. The display name is the user name plus an optional `_` and child name, and the portrait is `Uri.parse(getImage())`. If `getImage()` returns null, `Uri.parse` probably throws and the profile is never built. Any user who never uploaded an avatar hits this.

The smallest fix is to guard the argument to `Uri.parse` the same way the child name is guarded just above. I pass an empty string when `TextUtils.isEmpty(getImage())` is true, and the real image otherwise. I could pass a null portrait instead, but I keep a parsed empty URI so the constructor always gets a value of the same kind. That assumes the SDK accepts an empty URI, which still needs a check. The branch for other users goes through `getMemberNickNameAndImage`, which may have the same null-image problem and still needs a look. A test should build the current user's info with a null image and with an empty image, and confirm no exception and an empty portrait URI.